The settings tab pager does not work with the AndroidX pager adapter it extends. Its overrides for the page count, item position, page title and the data-changed notification use names that do not match the adapter's methods. It also never supplies the fragment for each tab, so the pager has nothing to show. The pager should show four tabs: plans, balance, buy and settings, each in the design the user picked. The tab chosen through setFragment should show the fragment stored there, and the buy tab should get the buy type that opened the pager.

Right now the adapter extends FragmentStatePagerAdapter, but its overrides are named c(), d(), e(), and it calls h() after setFragment changes state. What those short names mean is unclear. The AndroidX methods they match by behaviour are getCount (it returns tabIcons.length), getItemPosition (it compares the item's class name with fragmentClass), getPageTitle (it returns an empty SpannableString) and notifyDataSetChanged. Under the real names, the framework calls them and the annotations check out. I'm renaming them and keeping their bodies as they are.

The larger gap is that getItem, the abstract method that makes each page, is missing. I'll write it against the fields the adapter already has: selectedPosition, fragment (a KFunction) and initialTab. It also needs AppSettings.INSTANCE.isNewDesigns(), which picks the design. If the position equals selectedPosition and a fragment was stored, I invoke it. Otherwise position 0 is plans, 1 is balance (SaldoFragment or BalanceFragment), 2 is buy (BuyDataFragment or BuyFragment), and anything else is settings. Both designs have a class named PlansFragment and another named SettingsFragment, so those have to be fully qualified. The two settings fragments expose their factory differently, one through `companion` and one through `Companion`. In other files the design-settings fragment is being renamed to `Companion`, so before I rely on the new-design settings fragment still using `companion`, I need to check it.

getItemPosition has a branch for BaseFragment, and my guess is that it reads the position back from the fragment's title. So every page gets page.setTitle(String.valueOf(position)). Without that, the check after notifyDataSetChanged can't tell which slot a fragment belongs to, and a swapped fragment would probably stay on screen. The buy page also needs a Bundle with ARG_BUY_TYPE set to AppHelpersKt.toPlanType(initialTab), so it can offer the package the user came for. I should confirm that toPlanType exists and returns something Serializable.

I'm also swapping AppHelpersKt.toJavaClass for JvmClassMappingKt.getJavaClass in getItemPosition and setFragment. The Kotlin standard mapping is the normal way to get a Java class from a KClass, and it avoids depending on a project helper for that. The name comparison stays the same as before. A null class still gives "", so two nulls still match, and setFragment(null, ...) still clears the fields, notifies, and returns whether the position equals the unchanged selectedPosition.

Some edge cases. The stored fragment is typed as KFunction<?>, but I cast it to Function0 to invoke it. That works for a no-argument constructor reference, which is probably how callers pass it, but it would fail for anything that takes arguments, so I should look at the callers. A selectedPosition with a null fragment falls through to the default page for that slot, which is what I want. Any position of 3 or more gets settings, so if tabIcons ever grows past four entries, the extra tabs will repeat settings. Casting the result to BaseFragment assumes every stored factory returns a BaseFragment.

For tests: with the design flag on and then off, getItem(0..3) should return the expected class for each tab, and each title should be the position as a string. getItem(2) should carry ARG_BUY_TYPE derived from initialTab. After setFragment with a class and a factory, getItem at that position should return the factory's fragment and the method should return true. After setFragment with null, the result should match position == selectedPosition. getCount should equal the number of tab icons.